The factory that supplies the object built by SdkModule.clockInfoProvider from an InfoApi and a LogSink declares the wrong return type. It claims to hand out an app.callback.CallbackRegistry, but the module method now provides an app.compatibility.CompatibilityChecker. The factory's return type, import and documentation should match what it really supplies, so the generated object graph compiles and stays type-consistent.

Right now CallbackRegistryFactory imports app.callback.CallbackRegistry. Both get() and the static provideCallbackRegistry are typed to return it, and the class comment says the same. The body passes module.clockInfoProvider(infoApi, logSink) through Preconditions.checkNotNullFromProvides, so the declared type has to be whatever clockInfoProvider returns. The component wiring now imports app.compatibility.CompatibilityChecker in place of a CallbackRegistry type, which tells me the provided type is CompatibilityChecker. That leaves this factory out of step. I also see the sibling factories getting the same treatment, for example ClockFactory moving to DeviceClock and SchedulerFactory to CoroutineScope.

I am changing only the import, the two return types and the comment. I could rename the class and the static method as well, but the component probably calls CallbackRegistryFactory by name, so renaming would ripple further than needed. Whatever field in DaggerSdkComponent holds this provider still needs checking to make sure its generic type agrees. The get() body also reads apiSettingsProvider and dispatcherProvider, and those have to keep yielding InfoApi and LogSink. A compile of the component is the real test. Beyond that, a check that provideCallbackRegistry returns the module's instance and rejects null would pin the behaviour.